Some grouping comments in the feature registration class no longer describe their code. One says "world generation, second part", which tells a reader nothing about what the group holds. Another says the deep reef boulders carry "the compat issue", which no longer fits. The comments should say plainly which features each group registers, so that anyone scanning the registry can find the right entry without chasing history.

SpawnFeatures registers its features in commented groups. The comment over DRAGON_REEDS, ITEM_IN_A_BOTTLE, RED_ALGAE_OCEAN and SMALL_BOULDER reads "world generation, second part". That label only means something next to a "first part" and gives no hint of what is inside the group. The comment over DEEP_REEF_ROCK mentions "the compat issue". That describes a past situation, not the feature, and it may make a maintainer think a known problem is still open there. I'll rewrite the first comment to name what the group holds: reeds, bottles, red algae and small boulders. I'll cut the second back to "the deep reef's boulders".

The obvious alternative would be to regroup or reorder the registrations. But nothing about the registrations needs to change. The registry names, the feature classes and the codecs all stay the same, so there is no effect on world generation or saved data. Keeping this comment-only avoids any risk there.

This goes along with similar tidying elsewhere. In SpawnEntityType, the ant and small fish group comment now describes its contents instead of pointing back to earlier work. Seal.getControllingPassenger drops a temporary variable and the Entity import that only it used. No test is needed beyond confirming the project still compiles.